The chart-loading code in calculateService tests and toggles the global display and behavior flags with bare integer literals: 4194304 for the Heikin-Ashi bar chart setting and 2 for offline mode. A reader cannot tell from these numbers which setting is being checked, and a mistyped value would silently test the wrong flag. The flag checks in the loading path, which cover the Heikin-Ashi handling, the failure reply, and the offline guards in the end-of-day and intraday loaders, should say by name which setting they mean. Behavior must not change at all.

Right now the loading path calls Singleton.test_flag, clear_flag and set_flag with raw numbers. 4194304 is the Heikin-Ashi bar chart bit. The nearby comment names it as "display flag 4194304", so that one is clear. The bit is cleared while load_eod runs, so the cache holds the market's own bars. It is set again afterwards, and heikin_ashi_transform is applied only when there was no error. The value 2 is offline mode. It decides whether a failure reply carries the offline indicator, and it makes load_eod refuse when no stored .dat file exists and load_intraday refuse outright. Neither number says what it is.

I'll point every one of these calls at named constants on Singleton, HEIKIN_ASHI_BAR_CHART and OFFLINE_MODE. Singleton already owns the flag word and the accessors, so the names belong there and not in a local constant in this service. I probably need to confirm the constants exist on Singleton with exactly the values 4194304 and 2, and add them if not. Other callers elsewhere in the project likely use the same literals and should move to the names too, but that still needs a look. I'm not changing the clear-then-restore sequence around the load, so it keeps its current shape. If a load throws between clear and set, the flag stays cleared. I'll leave that behavior as it is because this is only a naming cleanup. The comment that mentions 4194304 could later refer to the name instead.

There is nothing new to test functionally. A test should pin that the named constants equal the old literals, so flags already saved stay compatible. It should also check that an offline load_intraday still returns the same message. Finally, it should check that a Heikin-Ashi EOD load still leaves the flag set and the price list transformed afterwards.